After a user is successfully added, the new user's id is not kept anywhere. Other user calls read the current user id from local storage, so they have nothing to work with until the id is saved some other way. After a successful add, later calls should find the new user's id already stored.

Right now the add-user success callback only forwards the response to the caller's listener, and only if that listener is not null. Other methods in the API read the user id from backend storage, so nothing ever fills it after creation. That leaves a freshly created user unusable through those methods unless the caller stores the id by hand. Callers shouldn't have to do that, and with a null listener they can't. So I'll store the id inside the internal callback, before forwarding.

I take the result object from the response under KEY_RESULT. I only save when that object exists and contains KEY_USER_ID, so a malformed response doesn't wipe a stored id with an empty string. The call is HerlockBackend.getBackendStorage().putPreferencesString. The constants probably need to exist or be added in the base class. A test should check that a success response with a result id leaves the id in storage even with a null listener. It should also check that a response without result or id leaves storage unchanged.